The chat room view model no longer compiles against the current view-state classes and tracking use cases. The app bar state, the room state and the send-address and unsend tracking calls now expect different parameter names: the room as `chatRoom`, the new messages as `receivedNewMessage`, the ad detail as `ralbetecAdDetail`, the partner as `partnerMember`, and the listing as `listingId` instead of `productId`. Please bring the view model in line with those names so the module builds again. The chat screen and its tracking events should behave exactly as they did before.

The view model builds two merged states with `MediatorLiveData`. `chatRoomViewStateLiveData` combines the chat room, incoming messages and read time into a `ChatRoomViewState`. The app bar state combines the Ralbetec ad detail with its vertical type, the chat room, the escrow result and the chat partner into a `ChatAppBarViewState`. Each source callback either calls `copy` on the current value or builds a new state, and it always uses named arguments. Three tracking calls, `trackSendAddressUseCase`, `trackChatRoomUnsendViewUseCase` and `trackChatRoomUnsendConfirmUseCase`, are also called with named `sellerId` and `productId` arguments.

Named arguments in Kotlin are tied to the parameter names of the callee. The state classes and the use cases apparently now use `chatRoom`, `receivedNewMessage`, `ralbetecAdDetail`, `partnerMember` and `listingId`, so every call in this file that still uses the old labels fails to compile. That covers the `copy` calls, the constructor calls and the three tracking `execute` calls. The fix is to rename the labels at each call site and leave the values alone. I'm choosing that over changing the argument style or adding compatibility aliases in those classes, because other callers probably already rely on the new names, and the rename here is the smallest change with the least risk.

Several values must stay exactly as they are. The room state still receives the room object, and the message source still passes `messages`. The app bar still computes `verticalType` from `detail.categoryId`. The tracking calls still read `chatRoomLiveData.value?.productId ?: ""`. Only the parameter that value goes into is now called `listingId`, and the source property on the room model stays `productId`. The `readTime`, `escrowResult`, `verticalType` and `sellerId` labels do not change, and the positional `trackingMapLiveData` argument in the two unsend calls stays in third place. I should still check that the use case signatures still take it in that position. Both forms of each state update matter, the `copy` branch and the fallback constructor when `value` is null, so I'll rename both in every callback.

Beyond this file, I want to check whether anything else still uses the old labels. Other view models, fragments that read fields such as `state.room` or `state.member`, and test fixtures that build these states may need the same rename, though the compiler will flag them. I'll also confirm that the new names in the state classes are plain renames, with the same types and nullability, and not new fields with different meaning.

For tests, the key behaviour to pin down is that the state emitted after a chat room update carries that room in `chatRoom` for both state classes. Emitting messages should fill `receivedNewMessage`, and an ad detail should fill `ralbetecAdDetail` along with the resolved vertical type. A test should also confirm that each tracking use case receives the room's product id as `listingId`, and receives an empty string when no room is loaded yet.